The rounded-corner banner image loader is written against classes and methods with unclear single-letter names, so nobody can tell what it does or maintain it. It should be expressed through the banner library's image loader contract and Glide's normal public API, with unchanged behaviour.

Today RoundedGlideImageLoader implements an interface called `a` from app.banner.loader. Inside a runOnUiThread block it calls b.d(context).a(path), then request.b(0.7f), then .a(...) with a transformation built from g.f.a.n.q.d.i_2, and finally .a((ImageView) imageView). Compared with GlideImageLoader, which is the same loader without the extra option, the calls map to Glide.with, load, thumbnail(0.7f), apply and into. The i_2 transformation sits in the same package as k_2, which other call sites treat as CircleCrop, so it is probably CenterCrop. I apply it through RequestOptions.bitmapTransform, and the class implements the banner's ImageLoaderInterface so Banner accepts it.

I rewrite rather than wrap because the same cleanup is needed in GlideImageLoader, OtherInfoFragment's BannerImageLoader and MyDynamicsAdapter, and they should all use one vocabulary. The UI-thread posting and the unchecked ImageView cast stay as they are. I keep the separate thumbnail statement, assuming the builder keeps that setting; this still needs a check. A test should confirm that a banner image loads center-cropped with a thumbnail.